The detail-screen test for TV posts carries its own private helper for reading a TextView's text, and it builds a bare draft post by hand, setting an id and an empty custom-fields object, before opening the screen. Other tests in the suite already need the same two pieces, so the logic is duplicated and can drift apart. The test should reuse the shared test utilities that already exist for these jobs. Its assertions, including the check that a draft cannot be added to Read Later, should stay exactly as they are.

Right now ActivityPosttvDetailsTest has a private static text(activity, id) helper. It casts the view found by id to TextView and returns its text as a string. The happy-path test uses it to check the title, date, comment count, comment label and category. Further down, the Read Later test builds a Posttv by hand with id 104 and a fresh customtvfield, then opens it through the local open helper. It does this to show that a draft post cannot be saved. These steps repeat helpers that ServerJobsTest probably already has. ServerJobsTest is the shared place for these fixtures, alongside the Jobs helpers.

My plan is to delete the local text helper and call ServerJobsTest.text at each of the five assertions. I will replace the hand-built draft with ServerJobsTest.openDraft(104). The expected strings stay the same: "Rumah Tua", "20 Jul 2026, 19:30", "2", "Show comments (2)" and "Drama, Horror". After this, the TextView and customtvfield imports are no longer used, so I will drop them. The Posttv import may still be needed elsewhere in the file, so I will keep it. I could instead move the helpers into Jobs, but that belongs in a separate change. Pointing at the existing shared helpers is the smaller step.

I still need to check two things. ServerJobsTest.text and openDraft must be visible from this test, meaning static and not private. openDraft must also build the draft the same way the inline code does, with just an id and empty custom fields, and open it through the same intent path. If openDraft filled in more fields, the draft might stop counting as a draft. The cannot_add_to_read_later snackbar check would then fail or, worse, no longer test what it claims.

The behaviour the tests pin down does not change. The rendered fields must still match, and clicking action_later on the draft must still show the cannot_add_to_read_later message and leave realm.getPost(104) null. That second test is the main guard that openDraft matches the old inline draft.